The confirmation dialog always shows "Yes" and "Cancel" and only accepts a styled message. Its flag is named `enabled` and defaults to false, so it is unclear whether the confirm button works. Callers need their own button labels, a loading state while the confirm action runs, and a way to pass a plain string message.

Right now ConfirmDialog hardcodes "Yes" and "Cancel" when it calls BasicDialog. It passes an `enabled` flag, defaulting to false, through as `confirmEnabled`. BasicDialog's parameters are being renamed, as DatePickerDialog's new call to `confirmText`, `cancelText` and `onConfirm` suggests, so this call site has to move to `confirmText`, `cancelText`, `onCancel` and `isLoading` anyway. I'll rename `enabled` to `isLoading` so the meaning is clear. I'll also expose `confirmText` and `cancelText`, keeping "Yes" and "Cancel" as defaults so existing call sites still get the same labels. Cancel and an outside tap still both go to onDismiss.

For plain text, I'm adding a String overload that wraps the message in AnnotatedString and delegates. I'm not converting at every call site. I keep `onConfirm` last in both overloads so trailing-lambda calls still work. Callers that passed `enabled` by name will break and probably need updating to `isLoading`. A test should confirm that the String overload renders the same text, that custom labels appear, and that `isLoading` reaches BasicDialog.